On the interview record detail screen, a distance is shown even when the application has no interview place. The interview coordinates stay at 0, so the figure is measured to a meaningless point. Leaving the screen also keeps the location client running. No distance should appear without a real place, and locating should stop once the screen closes.

In the location callback, the screen stores the fix in latitude and longitude. When both are non-zero, it builds a DistanceQuery and a DistanceSearch to measure to the interview coordinates lat and lou. Those fields stay 0 until a detail response carries both values, and the check never looks at them. So an application without a place gets a distance measured to the 0,0 point. The fix is to add lat!=0 and lou!=0 to the same condition. Then "no fix" and "no place" both mean no distance is requested. The map-app buttons still read lat and lou as they stand, so I leave them alone and only update the field comment. A fix that arrives before the detail response is also skipped. Whether a later callback then produces the distance probably depends on the client's interval settings, which I still need to check.

onDestroy currently cleans up only mMapView. I also stop and destroy mLocationClient, with a null check, because it may never have been created if permission was refused. A test should open a detail screen that has no place and grant location permissions. It should deliver a fix and check that no distance text appears. Then it should destroy the activity and check that locating has stopped.